Every network call in the capsule repository builds its URL from a hard-coded absolute host string. The comment, favorite and support repositories do the same, and their hard-coded hosts do not all match. Pointing the app at a different backend, such as staging, local or a new production host, means editing dozens of string literals by hand, and it is easy to miss one. I want all repositories to take the API base address from one app-wide setting, so one change redirects every request. Each endpoint's path, query and method should stay exactly as they are.

Right now each method in CapsuleRepository passes a full literal URL to Request.Builder.url(), with the host written out each time. This covers create, getDetails, favoriteCapsule, unFavoriteCapsule, reportCapsule, getCopywritingList, getExploreCapsuleList and getArchiveList. Only the path after the host differs between them: "/capsule", "/capsule/" + capsuleId, the "/favorite" suffix, "/report", "/copywriting", "/capsule/explore", "/capsule/archive", with page and pageSize query parameters on the copywriting and archive list calls. The other repositories follow the same pattern, but they spell the host differently from one another. Nothing in the code ties these strings together, so the backend address is effectively copied into every request.

The cause is simply that there is no single source for the base URL. My plan is to have the application class, MyApp, expose the base through a static getAppUrl(). Every request then becomes MyApp.getAppUrl() plus the existing path. I considered an OkHttp interceptor that rewrites the host on each request. It would leave the literals in place, but they would become misleading, and the approach hides the real target. A per-repository constant would still leave several copies to keep in sync. Moving to Retrofit with a baseUrl is too large a change for this. The repositories already build URLs by string concatenation, so replacing the host prefix with a single accessor is the smallest consistent change.

The path strings need care. Every path I append starts with a slash, so getAppUrl() must return the base without a trailing slash. Otherwise requests would contain a double slash. In CommentRepository the old literal ended in "/" and was followed by appName, so the new form puts an explicit "/" after getAppUrl(). The result is equivalent as long as that no-trailing-slash rule holds. The query strings and the concatenated ids (capsuleId, request.getBusinessId()) stay untouched. Any encoding concerns they already have remain exactly as they are today. Headers, HTTP methods (delete for unfavorite, post for report) and request bodies do not change.

For the other files, CommentRepository, FavoriteRepository and SupportRepository each get an import of com.valvinor.capsule.MyApp and the same substitution in every request. CapsuleRepository also needs MyApp resolvable. I still need to check whether it already imports it or sits where the class is visible. I also need to confirm that MyApp actually defines getAppUrl(), and decide where its value comes from, probably build config, so the value is available before any repository call runs. Other repositories not covered here probably carry their own literals too. I should search the project for any remaining absolute API URLs so none are left behind.

One behavioural point is worth noting. Consolidating onto one base means the repositories that previously targeted different hosts will now all hit the same one. I need to confirm with the backend that every path, including the comment endpoints, is served under that single base.

A test should pin down URL construction rather than network behaviour. With getAppUrl() returning a known base, for example a MockWebServer address, each repository method should issue a request whose path and query match today's exactly. That covers "/capsule/{id}/favorite" for both POST-less GET and DELETE, and "/capsule/archive?page=…&pageSize=…". The test should also show that changing the configured base changes the host of every request and nothing else.